Call sites in MainActivity still use the old helper names for preference listener registration and for the announcement fetch. Those helpers are being renamed project-wide, so MainActivity has to follow or it won't compile. The badge and announcement behaviour must stay exactly as it is.

MainActivity registers itself with UserInfoPrefs during setup, and that listener drives the unread badge through onSharedPreferenceChanged. It unregisters in onDestroy. Each time it resumes, it asks AnnouncementRepository for announcements. The helpers behind these calls are being renamed in a sweep that also touches SettingActivity, UserInfoActivity and RtcEngineThread. Listener methods become registerListener and unregisterListener, and the repository method becomes fetchAnnouncements. That name fits better, since the call kicks off a fetch and its return value is ignored here.

I could keep the old names as deprecated aliases. But the other screens already move to the new names, so I'll rename the call sites directly and keep the set consistent. The register/unregister pairing has to stay symmetric, or a destroyed activity could keep receiving preference callbacks. A compile check covers most of this. I should also confirm the badge still updates on preference changes, and that unregistering stops the callbacks after destroy.